On the city home, pulling the list down to refresh while the server is out of reach shows the no-data message, but the pull never finishes. The header probably keeps saying it is refreshing. A failed pull should end like a successful one: the header goes back to 下拉刷新, the message still appears, and the list can be pulled again.

In MainActivity's failure branch, the code sets tisi to str_noData and shows the str_noData toast. It never tells lv_main that the pull is over, so a failed refresh leaves the header stuck in its refreshing state. The fix is to call lv_main.stopRefresh() in that branch. I am deliberately not updating the refresh time there: the time shown should stay that of the last good load, because nothing new arrived. The failure branch probably also runs when the first load fails and there is no pull in progress, so I still need to check that stopRefresh is harmless then.

The test belongs in CityHomeJobsTest, after the existing home checks. It stops StubServer, pulls lv_main down and lets go, then asserts two things: the toast equals home.getString(R.string.str_noData), and the pull header reads 下拉刷新 again. Simulating the drag and reading the header text are also useful in the scenic home tests, so I am putting pullDown and pullHint in ScenicHomeJobsTest and importing them statically here, the same way dialog, place and row are shared.